When the configuration fetched at app start switches beacons on or off, nothing happens until the app is started again. The user has to relaunch before the beacon service starts, or before it stops. The new beacon setting should take effect in the same session the configuration arrives in, the same way a fresh start would apply it.

The configuration response handler loops over the result array and calls NotificationsManager.saveConfig for each entry. These calls probably write "beacon_status", "beacon_appid" and "beacon_apptoken" into the "Login" preferences. Afterwards the handler only refreshes the adapter and redraws the Homepage. MainActivity's start path is what reads beacon_status and starts or stops the service, and it has already run by then against the old value. So a change in the setting waits for the next launch.

I will read beacon_status before the save loop and compare it afterwards, case-insensitively. When the value has changed to "on", I call main.callRequirementsWizardFactory with the stored app id and token, then main.initPermission. When it has changed to anything else, I call main.stopBeaconServie. This mirrors what MainActivity's start does. I could re-run the whole activity start path, but that would repeat unrelated setup. When the value is unchanged, nothing happens, so repeated fetches don't restart the service. The beacon test no longer needs a second activity launch. It should check that a single start, whose configuration turns beacons on, leads Android to create BeaconServices.